MainApplication.onCreate starts Koin by hand, but almost every helper it calls goes through unclear one-letter names: r.L0, r.U0, r.A, r.t, r.R0, r.v, r.L1, h.a and d_2.a. Nobody reading it can tell which step builds a module, checks an asset name, closes a stream or times a block without chasing each helper. I want these calls replaced with the standard Kotlin and Koin functions they stand for, so the startup code reads plainly and can be maintained. Startup must behave exactly as it does now: same definitions, same module order, same property loading, same logging.

Right now onCreate builds a Koin application step by step. It wraps the two android context definitions with r.U0 and r.L0 and registers them, then looks up Context with a key made by h.a(Context.class). It checks the asset names with r.A before opening koin.properties, and it closes the stream with r.t on both the success and failure paths. After that it builds the module list with r.L1, times the module load, the context creation and the eager instances with r.R0, and sizes a list with r.v. The imports c.b.k.r, e.d_2 and e.h.b.h bring all of this in. The logic is sound, but the names give no hint of what each call does.

From the arguments and how the results are used, each helper matches a well-known function. r.U0(false, false, definition, 3) builds a Koin module and r.L0 wraps one item in a list. h.a turns a Java class into a Kotlin class for the lookup key. r.A tests whether an array contains a value. r.t is the close-with-cause helper behind Kotlin's use. r.R0 measures a block's duration, r.v is a collection-size-or-default hint, r.L1 builds a list from an array, and d_2.a is the Unit singleton. I plan to call CollectionsKt.listOf, ModuleKt.module, JvmClassMappingKt.getKotlinClass, ArraysKt.contains, CloseableKt.closeFinally, MeasureKt.measureDuration, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE directly. The trailing 3 passed to r.U0 is unclear. The direct module call takes only the two flags and the definition, and I need to confirm that those two explicit false values keep the same module flags.

I could instead rename the helpers in place or wrap them in local methods with better names. That would add a layer that only repeats the library, and it would leave the r and h dependencies behind. Calling the library functions directly removes those imports entirely and lets a reader look up the documented behaviour of each step.

The order of operations does not change. Both android context definitions have to be registered before the Context lookup, and the existing comment says so. A null asset manager or a null listing still counts as no properties file. The stream is still closed with the load error on failure, and that error is rethrown. On success it is closed with a null cause. ArraysKt.contains compares with equals, which matches a plain name check. The application module is still loaded before the feed module, and the INFO and DEBUG checks stay exactly where they are, with the untimed else branches kept. The Kotlin class key passed to the lookup has to equal the one used at registration, or the lookup would fail at startup.

Other code outside onCreate probably calls the same r helpers, so those callers need a look too, and the Kotlin stdlib and Koin core classes must be on the compile classpath. The remaining names such as g.b.c.b_2, koinApplication.a.a and the KoinApplication$... duration classes stay as they are for now. Cleaning those up is a separate step.

A test should start the application with a koin.properties asset present and again with it absent. It should check that Context resolves and that properties are registered only when the file exists. It should check that the modules load in order, and that the stream is closed on both the success path and the failure path. With INFO and DEBUG logging enabled, the timing messages should still appear.